The padding setup for the property radio buttons in SpuYuehuiProductPropertyAdapter wraps every SystemUtils.dpToPx result in an int cast it does not need. The extra casts clutter the line and draw redundant-cast warnings. The line should read cleanly, with the same padding as before.

Each radio button in the adapter gets padding of 15dp on the left and right and 5dp on the top and bottom. Each value comes from SystemUtils.dpToPx(context, …) and is explicitly cast with (int). The margins just above it are raw pixels (10) and stay as they are. The cast only makes sense if dpToPx returns something other than int. The surrounding code suggests it is really redundant. I still need to confirm that dpToPx's return type is int; if it returned a float or double, removing the cast would not compile. The same kind of cleanup fits the other adapters, such as the (int) width in CaseDiaryRecycleAdapter and the ShortCommentPicModel casts in the item-touch callback.

I am removing only the casts. I am not rewriting the padding or switching to dpToPixels, because that would risk changing the rounding and therefore the layout. The padding values should come out the same, since only the cast goes. The main check is that the project compiles. Beyond that, a quick look that the radio buttons keep the same padding is enough.